The splash screen launches the main app screen about 4 seconds after it opens. If the user backs out or the splash is destroyed before then, the main screen still appears unexpectedly. Once the splash is gone, the delayed launch should not happen.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. The Runnable builds an Intent for App.class using getApplicationContext(), starts it, and calls finish(). No reference to that Handler is kept, so nothing can cancel the pending message. If the user presses back during the wait, the Activity is destroyed, but the Runnable stays in the main looper's queue. It then starts App anyway, and it keeps the destroyed Activity reachable until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need a separate reference to the Runnable. Canceling in onDestroy rather than onPause keeps the timer running through brief interruptions; whether onStop fits better is a product choice. A test should back out of the splash before the delay ends and check that App is never launched. It should also check that the normal path still opens App after the delay.